The header click listener and several other classes check for empty values through helpers named qa.a, qa.b, ObjectUtils.a and ObjectUtils.b. Nobody can tell from those names what they check. These call sites should use a readable empty check that says what it tests, so the guard logic can be understood and maintained.

Right now HeaderUserClickListener returns early when qa.a holds for header.userInfo.getUserId(). Otherwise it opens the personal homepage with an empty third argument. Its Javadoc can only say "fails the qa.a check", which tells a reader nothing. The same unclear helpers turn up in the reply nickname listener, UserInfoManager, PersonalHomepageFragment and UserServiceManager. Some call the a variant and others the b variant, on ids, lists, events and services. I'm replacing all of them with ObjectUtils.isEmpty. Its name states the intent, and one overloaded name covers strings, collections and plain objects. Having two cryptic variants was probably how the a/b split crept in.

The thing to check is that isEmpty treats each argument type the way the old call did. A null user id must still make the click do nothing, and an empty string should too. Each import has to change in step with its call sites. A test should pin down three cases: a null id and an empty id both skip navigation, and a non-empty id opens the homepage.